The location-permission handling in HomeFragment uses bare magic numbers. It compares the SDK level against a raw 34 to tell Android 14 and above apart from older versions. It also compares permission grant results against a raw 0. A reader has to know from memory that 34 means Android 14 and that 0 means granted. That makes the checks easy to misread and easy to break when someone edits them. Please make these comparisons say what they mean, using the platform's named values. Runtime behaviour must stay exactly as it is now.

The fragment has two entry points that gate on location permission: the main location check and checkLocationPermissionForActivityDetail. Both branch on Build.VERSION.SDK_INT >= 34. Above that level only ACCESS_FINE_LOCATION counts; below it, either fine or coarse is enough. The permission result handler then walks grantResults for two request codes, one of them 103 for activity detail. It treats any entry that is not 0 as a denial. In both the denial branches it checks >= 34 again to pick a Toast message. None of this is wrong. The numbers are just opaque, and the nearby comments mostly exist to explain them.

The fix is plain substitution. Every 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. Every 0 in the grant loops becomes PackageManager.PERMISSION_GRANTED, which has the value 0. Both constants are compile-time values with exactly those numbers, so each comparison keeps the same bounds. The >= stays >=, and the != stays !=. I considered adding a helper such as an isAndroid14OrAbove method to replace the repeated SDK checks. That would widen the change beyond readability and touch more structure than the task asks for, so I keep the inline comparisons.

Some edge cases stay as they are, and I should be careful not to change them. An empty grantResults array, which happens when the request is interrupted, still leaves isGranted true, as the existing comment notes. In the request-code-103 denial branch, both the >= UPSIDE_DOWN_CAKE path and the else path show the same "未授予定位权限" text. That is redundant, but it is out of scope here. PackageManager and Build are surely already imported, since both are used in the existing code. I should still confirm that the compileSdk is at least 34 so that UPSIDE_DOWN_CAKE resolves. If the project compiles against an older SDK, the constant won't exist and the raw number would have to stay.

Because the change does not alter behaviour, a test should pin down the existing outcomes. Below API 34, a coarse-only grant is accepted. At 34 and above, fine location is required. A result containing any denied entry is reported as denied, and an all-granted result is reported as granted. A Robolectric test that varies the SDK level would cover this.